Content-type arguments to the HttpRequest helpers are passed as bare integers all over the activities: 1 for comic, 3 for magazine, 6 for game, and so on. A reader can't tell what a literal like 1 in a cartoonConnect call means. A mistyped number also quietly opens the wrong kind of content. These category codes should be named in one shared place and used everywhere, with no change in behaviour.

In ComicChannel, both the promotion-gallery click and the hot-list item click call HttpRequest.cartoonConnect with a trailing literal 1, meaning the comic category. The same codes are repeated across other screens. MagazineChannelBak passes 3. GameChannel builds a local gametype of 6. SearchMain and ShoucangMenu hard-code 1 through 6 for comic, video, magazine, image, ring and game. Nothing ties these numbers together, so their meaning exists only in people's heads.

I want a single entity holding named int constants for each category, CategoryTypeEntity with COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME. Each value must match the current literal exactly, since the server and the HttpRequest methods still receive plain ints. I'm choosing int constants over a Java enum because an enum would force me to change the signatures of cartoonConnect, resourceConnect, popularizeConnect and the other helpers, and probably the server encoding too. That is a much larger change than this rename needs.

In this file the work is just the import and the two call-site swaps. Other callers across the project still need a look for leftover literals. A test should pin each constant to its current number.